The chat room's voice playback and network handling misbehave in several ways. Voice messages can start playing twice, and a download that finishes after muting still plays a message that was cleared. Losing audio focus restarts playback at once. After muting, new messages never auto-play again. A recording that interrupted playback doesn't resume it. The receive listener can outlive the activity. On network errors the loading indicator stays up, nothing tells the user, and the switch state isn't restored. Raw audio resources also leak a file descriptor. Playback should stay a single, predictable chain, and failures should be visible to the user.

Voice playback is driven by `downLoadAndPlay(currentPlayPosition)`, which looks up the `UiMessage` in `mList`. It then either plays the local file or downloads it first. `isNeedPlayAudioWhenMessageReceived` decides whether a newly received batch should kick off playback. The download branch already clears that flag, per its comment, so new batches don't start a second chain. The branch where the file already exists does not clear it. So a batch that arrives while a cached file is playing can start another chain. I'll clear the flag in that branch too, so both paths behave the same.

The download success callback calls `playAudioMessage` without checking anything. Muting calls `stopPlay`, clears `mList` and resets `currentPlayPosition`. A download that was in flight then plays a message the user just discarded. Checking `mList.contains(uiMessage)` before playing is enough. It relies only on the list itself and needs no extra cancellation state. The same mute path leaves the flag in whatever state it had. Often that state is false, because a chain was running, so no later message would ever start playback again. I'll set the flag to true when muting clears the queue.

`onLossFocus` sets the flag and then immediately calls `downLoadAndPlay`. This fights whatever took focus and restarts audio we were just asked to give up. I'll keep only the flag. The next received message, or a focus return, can restart the chain.

In the recording-finished callback, playback resumes only when `AudioPlayManager` reports paused. When recording broke playback off, `isBreak` is set instead, and nothing resumes it. I'll also call `playAudioMessage(playUiMessage)` when `isBreak` is true. Both conditions could be true at once, which would call play twice. That still needs a look. The other places where `isBreak` is set and reset also need checking to confirm it is cleared after resuming.

`onStop` removes the receive listener only when `isFinishing()`. If the system destroys the activity without finishing it, the listener stays registered. I'll also remove it in `onDestroy`. A second removal after `onStop` should be harmless, but I should confirm that `removeOnReceiveMessageListener` tolerates it.

The three network subscriptions have empty `onError` bodies. The progress view stays up and the user sees nothing. I'll call `showComplete()` and toast "网络异常" in each. The switch request probably sets `mSwitch` to `value` before the request succeeds, so on error I'll revert it to the opposite value. In the raw-resource player, `setDataSource` has already taken the descriptor, so I'll close `afd` right after it to stop leaking one per prompt.

A test should pin down several behaviours:
- a message received while a cached file plays does not start a second playback;
- a download that completes after mute does not play;
- after mute, the next message starts playback;
- losing focus does not immediately replay;
- a recording that broke playback resumes it afterwards;
- a network error hides the loading view and restores `mSwitch`.